The bottom-sheet adapter's image loading for sleep rows calls Glide through short, unclear method names (u, n, w0, L0) that don't match Glide's public API. The code should use Glide's normal public calls so it is readable and maintainable, and still shows artwork with the loader listener.

Right now the sleep-item branch of the bind code builds a Glide request with Glide.u(context), then n(...) on the base image URL plus the item's getImageUrl(), w0(...) with SleepActivity.createAlbumArtListener(videoItem.loaderView), and L0(...) targeting the VideoItem's imageView. Going by their arguments, these are probably with, load, addListener and into. The same kind of cleanup is under way elsewhere: the player service, CsdiAdapter, CalmSleepDataAdapter and SleepActivity move to with/load/addListener/into/asBitmap/diskCacheStrategy/skipMemoryCache. So I'll switch this block to those names and change nothing else, keeping the call order, URL concatenation and listener exactly as they are.

Behavior should stay the same. The listener still hides the loader view once the resource is ready. The surrounding try/catch still silently swallows failures, so the row keeps its title. Unlike CsdiAdapter, this block sets no cache strategy, and I won't add one here. A test should bind a sleep item and check that the request hits the expected URL, the loader view is hidden once the image is ready, and the image lands in imageView.